The JSON converters in ValueConverter, which turn a map of String to AidState and a list of String to and from text, each read `x2.Defaults.value` into a local variable that nothing ever uses. This appears in both decode branches and both encode branches. The reads add noise to already dense serialization code and make readers wonder whether some default setting affects the encoding. I want these converters to contain only what they actually need, with identical behavior: same codec, same serializers, same null handling and same output strings.

Today, in each of the four JSON branches of ValueConverter's dispatch, the code takes `BackupValidator.compactFormat`, gets its serializers module, and builds a map or list serializer through `ScheduleSupport.serializerOrThrow`. It then decodes from or encodes to a string. In the middle of each branch it assigns `x2.Defaults.value` to an int local (`defaults`, `defaults2`, `defaults3`, `defaults4`). None of these locals is passed to `decodeFromString`, `encodeToString` or the serializer lookup. They are dead stores. What `Defaults` represents is unclear, and nothing in these branches depends on it.

The fix is to delete those four assignments and leave everything else alone. I am choosing not to do anything larger, such as pulling the repeated serializer construction into a shared helper, even though the four branches plainly repeat it. That would widen the change beyond the question the task raises, and the dispatch style here suggests other branches follow the same pattern. Keeping the edit minimal makes it easy to confirm that behavior is unchanged.

One edge case needs care. Reading a static field can force class initialization, so if `x2.Defaults` has a static initializer with side effects, removing the read could change when that code runs. I still need to check what that class's initializer does and whether anything else relies on it having run by the time these converters execute. If it is just a constant holder, there is no concern. Besides that, the null checks on `obj2` and `strList` and the fallback assignments to `stringAidStateMap` and `stringList` stay as they are. Other places that use the same `Defaults.value` pattern probably deserve the same cleanup, and I should search for them.

A test should pin down round-tripping: encoding a Map of String to AidState and a List of String produces the same JSON strings as before, and decoding those strings returns equal values. It should also cover null input on the decode branches, which must still reach the existing fallback path.